The accident-flow fragments and the activities that open them use bare integers for the page mode (0 upload, 1 view, 2 modify) and repeat bundle keys such as "mode" as string literals. The meaning lives only in comments, so a caller can pass the wrong number or mistype a key and nothing catches it. All callers and both fragments should share one named definition of these modes and keys.

Today CheckInsuranceDataActivity passes a literal 1 into AccidentFlowUploadInsuranceFragment.newInstance, and BankCardInfoActivity does the same for AccidentFlowReportCardFragment. Inside the fragments, mMode starts at 0 and is read with bundle.getInt("mode", 0). Checks like mMode == 1 and mMode == 2 decide whether submit means "switch to modify" or "upload", and whether a successful upload finishes the activity. ResponsiblePartyInfoActivity compares its own mMode against 1 as well. The keys "rescue_id", "mode" and "process_edit" are duplicated in each fragment's newInstance and onViewCreated. I'll gather the modes and keys in one shared constants holder in the dutydetail package. Every call site will reference the same names instead of restating numbers and strings in each class. An enum would be tidier, but it would change the int signature of newInstance and the Bundle type. Named int constants keep the stored values the same.

The values must stay 0, 1 and 2, and the key strings must stay exactly the same. Anything else that reads these bundles probably depends on them and still needs a check. The existing Chinese mode comments can stay. A test should confirm that a view-mode launch still makes submit refetch or switch to modify, and that an edit-mode upload still finishes the activity.